SpannableBuilder and the view helper for inflating layouts have moved to new packages. This adapter still imports them from their old ui.util locations, so it no longer builds. Point its imports at the new homes and leave its behaviour as it is.

This adapter imports SpannableBuilder from ua.com.eldera.shop.ui.util and inflate from ua.com.eldera.shop.ui.util.ext. SpannableBuilder now lives in ua.com.eldera.shop.utils, and the view inflate extension is in ua.com.eldera.shop.utils.exts.view. The other files being updated with it use the same targets, so I'll follow that pattern. The other ui.util.ext imports here are holderContext, setDebouncedClickListener and unknownViewType. They still resolve from their current package, so I'm leaving them alone instead of guessing at new locations.

Other call sites are switching from setSpan/startSpan to pushSpan/popSpan. So I need to check whether this adapter calls any SpannableBuilder methods that have been renamed. If the only change here is the import, behaviour stays the same. I also need to confirm that the relocated inflate has the same receiver and signature. Compiling the module is the real test, along with a quick look that the adapter's text spans still render as they did before.